For loose-leaf publications, readers need to see which pages change between consecutive loaded versions. Today the two repository observations for this, the spine and the offset for a version, return version variant entities from a cache lookup, not page identifiers. Callers cannot tell which pages the next loaded version replaces, or which pages a version brought in compared with the previous loaded one. Both observations should emit lists of page ids, limited to loaded PDF versions, and update as versions are loaded.

Right now `observeSpine` and `observeOffset` both start from `versionDao().observeVersionFlow` on a single id, map to `it?.version`, and hand the result to `transformLatest` with `CacheLookupFlow` or `CacheLookupFlowAlt`, emitting `List<VersionVariantEntity>`. That says nothing about neighbouring versions, so it cannot answer what changed between this version and the next or previous loaded one. I will observe the neighbouring version directly. For the spine that is the newer loaded PDF version after `versionId`. For the offset it is the older one before `progress`. I then switch with `flatMapLatest` to `versionPageDao().observePages` for that version. `flatMapLatest` rather than staying inside `transformLatest` lets the page flow restart cleanly whenever a different neighbour gets loaded.

Edge cases. With no newer version the spine emits an empty list via `flowOf`. With no older version the offset queries pages for `-1L`, which probably matches nothing, though I should confirm that no real version can have that id. Only `DocumentFormat.PDF` and `LoadingStatus.LoadedStatus` count, so versions still loading, or in other formats, are skipped.

Other code has to follow. The version DAO needs queries for newer and older versions, and the page DAO needs `observePages`. `ContentApi` must return `Flow<List<Long>>` for both methods, and callers that consumed variant entities need updating. The cache lookup flow classes may become unused, which is worth checking. `flatMapLatest` probably needs the experimental coroutines opt-in. Tests should pin down that the spine returns the pages of the next loaded PDF version, and that it switches when a newer version finishes loading. They should also check that unloaded or non-PDF versions are ignored, and that both flows emit an empty list when no neighbour exists.